The agent appointment test opens Loan Mitra by handing a hand-built fake menu item straight to the dashboard's onOptionsItemSelected, so it never checks that the item is really in the inflated menu. It should select the item the way a user would.

In setup, AgentAppointmentTest builds a DashboardActivity through Plumbing.dashboard and then calls onOptionsItemSelected with a RoboMenuItem built for R.id.loanmitra. That fake item exists whether or not the dashboard's options menu inflates an item with that id. If the menu drops or renames it, the test still passes. Robolectric's activity shadow provides clickMenuItem, which builds a RoboMenuItem for the id and dispatches it through the activity's onMenuItemSelected without looking in the real options menu. So the call becomes shadowOf(dashboard).clickMenuItem(R.id.loanmitra), and the unused RoboMenuItem import goes.

The rest of the flow stays the same. The next started activity is read from the dashboard's shadow and used to build GetAgentActivity. Its OK button is clicked, and SendDetailToGetAgentActivity is built from the gate's next started activity. The setup will still not fail if Loan Mitra is missing from the dashboard menu. It should still reach the gate when the item is present. I probably need to confirm the dashboard has created its options menu by the time Plumbing.dashboard returns.